Several Robolectric test classes each read the latest toast's text with the same long cast-and-lookup expression, and one class keeps its own private copy of it. I want one shared way to read that text, so the tests stay short and agree on how a toast is read.

Right now LibraryTest and SettingsTest each inline the same expression. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv) to TextView and takes its text. PlayerToolsTest has a private static toast() that does exactly this. The expression works only because the app's toasts use a custom view with a text field R.id.tv. If that layout changes, every copy has to be found and fixed. I could make PlayerToolsTest's helper package-visible and call it from the other tests. But that helper belongs to one feature's test, and Ui already gathers the interactions the tests share. So it fits better as a public static method on Ui, documented with the R.id.tv assumption.

With the helper in Ui, the ShadowToast import moves there. LibraryTest and SettingsTest drop theirs, and the TextView imports there may now be unused, which still needs a look. PlayerToolsTest still calls ShadowToast.getLatestToast() in its waitFor, so it keeps that import. Behaviour is unchanged, so the existing assertions are the test: they must still compare errorGeneral, folderNameCannotContainSpace, errorStorage and saveVideoInfo against the toast text.